The presenter factories refer to the RxJava scheduler through an unclear type named `v` imported from `io.reactivex`, and the Stripe factory does the same with `m`. These names make the provider fields and the constructor and `create` signatures hard to read. They also keep the code from lining up with the real `io.reactivex.Scheduler` and `com.stripe.android.Stripe` API types. The factories should name those types directly.

Right now `BankDetailsScreenPresenterFactory` imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` parameter. The same pattern appears in the TopUp, Withdraw, ManageAccounts, PromoCode, Paytm and AddCreditCard factories. The last one also uses `com.stripe.android.m` for its `stripeProvider`. The single-letter name tells a reader nothing, and it probably won't line up with what the Dagger modules actually bind, which is a `Scheduler`.

In this file I swap the import for `io.reactivex.Scheduler` and retype those three spots. I'm keeping it a plain type change. Parameter order, the asserts and the `create` delegation all stay as they are, so callers that pass arguments by position don't break. Any other reference to `v` across the project also needs to move, or compilation will fail. That includes the presenters' injected constructors and the modules providing the scheduler, and those still need a look. The build itself is the main test: it proves the factories resolve against the real `Scheduler` type. A small test that builds the factory through `create` with a stub `Provider<Scheduler>` and checks that `get()` hands that scheduler to the presenter would pin down the wiring.